The callback interfaces on our dialogs are named inconsistently. SelectionBottomSelectDate has a lowercase `onItemSelectedListener` with `onSuccess`, LogoutDialog uses `LogoutListener.onItemClick`, and the privacy dialog uses `PrivacyListener.onItemClick`. This makes them hard to discover and easy to misuse. All of them should share one naming convention for the listener type and its method, so callers read the same everywhere.

Both date pickers here, tv_date_start and tv_date_end, set up an anonymous SelectionBottomSelectDate.onItemSelectedListener and override onSuccess(String time). The type name starts with a lowercase letter, which breaks Java conventions. The method name onSuccess also says nothing about a selection. Other dialogs in the project use different names again for the same kind of callback. I'm settling on a Java-style OnItemSelectedListener type with an onItemSelected method across the dialogs. SettingActivity and SplashActivity move to the same pair for LogoutDialog and the privacy dialog. Because the interface itself is renamed, every implementer has to be updated together, or the build breaks.

In this file only the anonymous class type and the overridden method name change. The bodies stay exactly as they are. They still set the TextView and still append " 00:00:00" to the time for both bounds. I still need to search for other users of SelectionBottomSelectDate, since any I miss won't compile. The thing to check is simply that every dialog caller compiles against the renamed interfaces and still receives the picked value.